The clearing logic in CloseableViewModel is harder to follow than it should be because the names it leans on don't describe what they are. The cleared flag, the map of keyed closeables and the registry helper that closes things while swallowing failures all read poorly next to each other. I'd like this file brought in line with clearer naming across the project, with no change to how clearing, keyed lookup or adding closeables behaves.

Today clear() checks and sets impl.isCleared, then under impl.lock closes every value in impl.closeablesByKey, then every entry in impl.closeables, each through CloseableRegistry.closeCloseable, and empties only the unkeyed list. getCloseable reads closeablesByKey under the lock. addCloseable closes the new closeable at once if isCleared is set. Otherwise it puts it into the map and closes whatever entry it replaced, outside the lock. The logic is fine. The names are the problem: "isCleared" and "closeablesByKey" don't pair well with the unkeyed "closeables", and "closeCloseable" hides the fact that it is a quiet close which tolerates failure and, judging by the replaced-value call, a null argument.

I'm renaming rather than restructuring. The flag becomes closed, the map becomes keyedCloseables, and the helper becomes closeQuietly. This matches the wider pass that is giving readable names to other classes, such as the pool's acquire and releaseChecked. Because these are fields on the impl object and a method on CloseableRegistry, their declarations have to be renamed in the same step. Any other call sites of the old names probably exist and still need a look so the build stays consistent.

Nothing about ordering or locking should move. A test should keep pinning down the current behavior. Keyed closeables close before unkeyed ones. getCloseable still returns a keyed entry after clear. A second clear does nothing. addCloseable after clearing closes the argument immediately. Replacing a key closes the previous value, and a new key, where the map yields null, passes quietly.